Each of the three offer dialogs (expired, level reached, subscribe message) sets up its window in two places: a separate onCreateDialog override that drops the title, and the AfterViews init. All the window setup should live in one place per dialog, and the dialogs must still show without a title bar.

Today CustomOfferExpiredDialog overrides onCreateDialog only to call requestWindowFeature(STYLE_NO_TITLE) on the dialog from super. The transparent background and the STYLE_NO_FRAME style are set later, in the AfterViews init. CustomOfferLevelReached and CustomOfferSubscribeMessage repeat the same override. The title request sits apart from the rest of the window setup, and each class carries the Dialog and Bundle imports just for it. I want to put it at the top of init, next to the getDialog().getWindow() call, and then drop the override and those two imports in all three classes.

The catch is the one the old comment warns about. requestWindowFeature only works before the dialog gets its content view. So I still need to check, for the fragment library this project uses, whether init runs before or after the dialog receives its content. If it runs after, the call would fail. The test should open each dialog and confirm it shows with no title and without a window error. OffersTest already looks up the "offer_subscribed_dialog" fragment, so that is a natural place to extend.